The Hilt fragment base classes, starting with the homepage fragment, reach three helpers through classes in com.google.android.gms.internal.mlkit_vision_barcode with unclear names (J0_2, b5_2, x0_2). Those helpers back the onAttach retained-fragment check, the default ViewModel factory, and the getContext-fix flag. Hilt code should not depend on a barcode library's internal package. It should use Hilt's own equivalents, so the behaviour is readable and does not break when that library changes or is removed.

Today the homepage fragment's onAttach computes bl2: it is set false when a wrapper d already exists and ComponentHolder.unwrapContext(d) is not the activity. It then passes bl2 and the "onAttach called multiple times with different Context!" message to b5_2.b. getDefaultViewModelProviderFactory wraps the super factory with J0_2.a(this, ...), and ensureComponentManager sets disableGetContext from x0_2.c(super.getContext()). Going by the arguments and the message, these calls are probably a state precondition, Hilt's fragment ViewModel factory, and the fragment getContext-fix flag. The opaque names live in an unrelated mlkit package, which is the real problem.

I'll point each call at the Dagger/Hilt API it stands for: Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll swap the three imports to match. I'm not wrapping the mlkit calls in a local helper, because that would keep the odd dependency and only hide it. The arguments and the message string stay exactly as they are. A first attach, where d is null, must still pass. A re-attach to the same activity must pass, and a different activity must fail with that same message.

The same three imports and call sites appear in the account, account-details, insights and notification-category fragments, and probably others, so I change them all together. Notification-category also imports GeneratedComponentManager from the components package, which should move to dagger.hilt.internal. A test should attach a fragment twice to different activities and expect the state failure with that message. It should also confirm that the default factory still resolves Hilt ViewModels and that the getContext flag is read the same way.